The environment tests only cover the Environments screen. Nothing checks that an environment created from the REST home actually feeds the request URL. I want an end-to-end test for that flow. The user creates an environment from the home's environment icon, edits one of its variables on the Environments screen, and goes back to the REST home. There they pick that environment's variable chip and send a request, and the request should reach the server the variable points to.

Today the helper that finds the open environment dialog also misses it when the dialog is opened from the REST home's nested pages. That needs to work for the test to be possible.

The static `dialog(FragmentActivity)` helper idles the main looper. It then looks up `EnvironmentDialog2` by its class-name tag in the activity's support fragment manager. That works on the Environments screen, where the dialog is probably shown from the activity's own manager. The REST home's pages are nested fragments, though, so a dialog opened there probably lands in a child fragment manager. The tag lookup on the activity's manager then returns null. A test that drives the environment icon on the home would never get a dialog to fill in.

I don't want to guess which child manager the home uses. Instead I'll walk the fragment tree. A small recursive `find(FragmentManager)` goes through `getFragments()`, returns the first `EnvironmentDialog2` it meets, and otherwise descends into each fragment's `getChildFragmentManager()`. It returns null if nothing matches. Matching by type rather than by tag keeps it independent of how the opener names the dialog. The null return matters: existing tests wait on `dialog(activity) == null` to know a save closed the dialog, and the new test does too. For the single dialog these tests show at a time, the behaviour on the Environments screen stays the same.

The new test uses a MockWebServer bound to 127.0.0.1 on an ephemeral port. It signs in with `signInWithFreeUses(3, 1)` and builds `MainActivity`. It clicks `imageViewEnvDetails` and saves a new environment "Local" with `server=127.0.0.1:1`. It then waits for the dialog to close and for `freeUses("ENVIRONMENT")` to drop to 2. After that it asserts that "Local" holds `host=localhost` and `server=127.0.0.1:1`, copied from the selected first-run environment.

Next it goes to the Environments screen through `imageViewEnv`. There it waits for two chips and selects "Local" by its index in `dao().getEnvironmentNames()`. It waits for two variable rows and for the `selected_environment` preference to be "Local". Then it edits row 1's server to the mock server's port. It waits until "Local" has the new address while "Default" still holds `server=127.0.0.1:1`.

I haven't checked why Default ends up with that value, so that needs a look. Pinning it proves the edit didn't leak into the other environment. Finally the test navigates to `nav_rest` and clicks chip 1 in `recyclerViewEnv`. It asserts the URL field reads `{{server}}/env` after appending `/env`. It enqueues a response, presses `buttonSend`, and checks that `takeRequest` within five seconds records path `/env`. That proves the variable substitution resolves to the edited address, not the stale one.

The REST home (`RequestResponseFragment` on `nav_rest`) isn't part of this build yet. `R.id.editTextUrl`, `recyclerViewEnv` and `buttonSend` depend on it, so I'll mark the test `@Ignore` with a reason saying when it should run. The test also needs the mockwebserver, Fragment, FragmentManager, Ignore and InetAddress imports. The build's test dependencies probably need a check for mockwebserver. No production code changes.

A couple of edge cases. If a test fails partway, `server.shutdown()` won't run. That's acceptable for an ignored test, but worth keeping in mind later. Row indices assume the chip order on the home puts the server variable at position 1, which I should confirm once the home is merged.